The control tab screen no longer compiles once resource IDs are not compile-time constants, which is the case in the build setup now used for the new Robolectric tests. Its click handler dispatches on view IDs in a way that depends on those IDs being constants. I want this screen to build again under that setup while its buttons behave exactly as before: arm/immobilise, disarm, request position, remote start, trunk and logout. That way the app can be built and exercised by the new tests.

Right now `onClick` switches on `v.getId()`, with `case R.id.imageButton_arm` and similar labels. A switch label has to be a constant expression. When the build generates `R.id` fields that are not final, every one of those labels fails to compile. Each case ends in `break`, nothing falls through, and there is no `default`. So an if/else-if chain on a local `int id` is an exact equivalent: every branch keeps its body, and an unrecognised id still does nothing. That is the approach I'm taking. I'm not looking at a listener per button, because it would spread the dispatch around without changing behaviour.

In the vehicle loop, `b` is declared as a `byte` taken from `hexStringToBytes(vehicle.getStatus())[0]` and then masked with `REMOTE_START_ENABLE`. I'm widening it to `int`. The `&` already promotes the byte to int with sign extension, so the result of the mask test does not change, including for a status like "FFFFFF" where the top bit is set. This only makes the type match the arithmetic that actually happens.

Other activities probably switch on `R.id` too and will need the same treatment; I still need to check them. A test for this screen should click each of the six buttons and confirm the matching action runs. Where the branch sends a control, the test should check the one it builds, such as Disarm with id 2 and Trunk with id 3, and it should confirm that logout is reached. It should also cover a vehicle whose status sets the remote-start bit, checking that `MyApp.remoteFunc` becomes true.